Renaming a file in the file browser fails silently. When the rename does not happen, for example because the name is already taken or the file cannot be moved, the app still logs it as renamed and shows the user nothing. Users should see an error message when a rename fails.

In the rename listener's click handler, I build the destination from the source file's parent directory and the entered name, then call renameTo. Its boolean result is thrown away, so the "Renamed to:" log line is written every time. File.renameTo reports most failures through that return value rather than an exception, so the existing catch block never sees them. That is the cause of the silent failures.

I'll branch on the return value. On success I keep the log line. On failure I show a toast with the shared error message from AppStrings, since the app already uses that string and showToast on AppController. The browser refresh through adapter.openFile on the current path still runs either way, so the list stays in sync. I'm not adding pre-checks such as whether the destination exists, because the return value already covers those cases. A test should rename onto an existing name and check that the toast appears and no log line is written, and check that a normal rename logs the new path.